The mod id "thomsmodtestes" is typed out as a string literal in many places: deferred registers, event subscribers, the client mod annotation and network payload ids. All of these should use the main mod class's id, so that a typo or a rename cannot leave one spot out of sync.

ModParticles builds its PARTICLE_TYPES register by passing the literal "thomsmodtestes" to DeferredRegister.create. The same literal appears again in other registers (attachments, entities, block entities, menus), in @EventBusSubscriber and @Mod annotations, and in ResourceLocation ids for packets. If any copy is misspelled, that one set of registrations quietly lands under a different namespace. That fails late, either at registry or resource lookup or when assets are not found, and not at compile time. The main class thomsmodtestes already exposes MODID, so I point every use at it. A new per-package constant would just add more copies.

In this file I import com.prisarel.thomsmodtestes.thomsmodtestes and pass thomsmodtestes.MODID in place of the string. The lowercase class name is unusual, but it is the existing entry class, so I keep it. For the annotation uses to compile, MODID has to be a compile-time constant (a static final String with a literal initializer). I probably should confirm that. A quick check is that the particle ids such as cyclone_1 still resolve under the same namespace.